The arrow emoji constants are still declared through the old model layer. It wraps each entry in EmojiData2 and uses helpers like AliasUtils.alias and EmojiCategories.DEFAULT. They should be exposed as plain emoji objects from the top-level emoji package, so callers stop depending on the legacy model, category and util packages.

Today RightArrowCurvingLeft declares RIGHT_ARROW_CURVING_LEFT as an EmojiData2 wrapping an EmojiData from emoji.model. The version pair 0,6 is passed through EmojiCategory.of, which is a misleading name for what reads like a version. The alias comes from AliasUtils.alias, and the categories come from EmojiCategories.DEFAULT. The same five imports appear in every sibling arrow class, so I'm moving them all together rather than adding adapters. Instead I build an Emoji from emoji.EmojiData, use EmojiVersion.of(0,6), pass a plain List.of("right-arrow-curving-left") for the aliases, and pass an empty List.of() for categories.

I need to check that List.of() carries the same meaning as whatever EmojiCategories.DEFAULT held before. If DEFAULT was not empty, this quietly drops categories. The two trailing floats, 1.0f and 0.0f, stay as they are. Other files that refer to EmojiData2 or the old packages probably need updating too. A test should confirm that the constant's codepoint, name, version and single alias are all unchanged.